Keyboard navigation of the 3D view has no test coverage. When view transformation is allowed and the canvas has focus, pressing an arrow key is meant to nudge the view exactly as a one-pixel mouse drag would. Nothing checks this today, so a regression in the key handling, or in how the move factor is applied, would go unnoticed. I want a test that shows a right-arrow key event moves the eye left by exactly the handler's view move factor, so the keyboard contract stays pinned down.

The test class already drives a real panel. It checks printing to PostScript and inspects scene geometry, but it never sends input events. The panel's model exposes allowViewTransformation and setMode, and the panel returns its view transform through getViewTransform. The handler reports getViewMoveFactor. The arrow-key path probably goes through a Java3D behaviour that treats a key as a one-pixel drag. That is the behaviour I want to pin down, and the only change is a new test method plus the KeyEvent and Transform3D imports.

Two timing issues shape the test. First, key events only reach the canvas once it has focus, so I request focus and poll hasFocus briefly rather than asserting right away. Second, behaviours run on Java3D's own scheduler thread, so the transform does not change on the dispatching thread. I dispatch the event directly on the canvas, then poll the view transform, comparing its translation with the one captured before the event until the x component moves or the wait runs out. I use KEY_RELEASED with VK_RIGHT because that is presumably the event the behaviour reacts to. If the behaviour actually wakes on a different key event type, that needs checking before I rely on it.

The assertion compares the x displacement against the negated move factor with a tight tolerance. A rightward drag moves the eye left, so the sign matters as much as the size. Setting mode 0 and allowing view transformation first keeps the result independent of whatever state earlier tests leave behind.